In DbHelper, two local variable names are misleading. In getList, the Selector is called queryItem. In isInited, a plain SharedPreferences object is called mmkv, which suggests a different storage library. The names should say what the objects are, so readers aren't confused, with no change in behavior.

getList builds a Selector from db.selector(clz), orders it by colName and isDESC, and returns findAll(). The local holding it is called queryItem, which sounds like a single row or result rather than a query builder. isInited reads a boolean flag from the "db_init" SharedPreferences file, but the variable is named mmkv. That name implies the MMKV key-value store, even though the code plainly uses Android's SharedPreferences with Context.MODE_PRIVATE. A reader could wrongly think the init flags live in MMKV, or go looking for an MMKV dependency.

The fix is a pure local rename: selector in getList and prefs in isInited. The calls, the "db_init" file name, the default of false and the exception handling all stay as they are. Both names are method-local, so nothing outside the file is affected. setInited probably uses the same preferences and deserves a look for similar naming. No new test is needed beyond checking that the code compiles and existing behavior holds.